Several classes use vague or misspelled local and parameter names, such as `parsedReferalUri` for the parsed install-referrer query, and `s` and `obj` in the response callbacks. These names hide what the values hold. I want clearer, correctly spelled names without any change in behaviour, so the code reads and reviews more easily.

In `InstallReferrerTrackingTask.run`, the map that `MainActivity.parseQuery(referrer)` returns is stored in `parsedReferalUri`. "Referral" is misspelled there, and the name suggests a URI when the value is really a map of query parameters. I am renaming it to `referrerParams` to say what it holds. The three `String.valueOf` lookups for `utm_source`, `utm_campaign` and `utm_medium` stay exactly as they are, apart from reading from `referrerParams`. A missing key still becomes the text "null", and the Bundle keys are not touched.

This is purely a rename. I am making it alongside the callback classes, where `onSuccess(String s)` becomes `onSuccess(String response)` and the local `obj` becomes `json`. I am not changing any logic or fixing any quirks, so every use of each old name inside those methods has to be updated together for the code to compile. No new tests are needed. A compile plus the existing tests should confirm nothing shifted, and if there is a tracking test, it should still show that a missing utm key logs "null".